The FAQ detail screen's Kotlin activity uses single-letter and crude identifiers. There is a public lateinit property named `t`, a local answer list called `fuckRx`, and `c` and `d` standing for a comment, a dialog and the question header in different places. The code is hard to read. The property `t` is shadowed by the callback parameter of the same name, and one name is unprofessional. Give these descriptive names so the click handlers, long-press menu and header binding are easy to follow. Nothing the screen does should change.

Today the activity stores the loaded detail in a lateinit property called `t`. It is assigned only in `showFaqDetailResult`, whose parameter is also named `t`, so the assignment reads `this.t = t`. The collect and answer click handlers then read `t.list.head[0]` to get `question_id` and `user_id`. In the setup code the empty answer list handed to `FaqsAnswerListAdapter` is a local called `fuckRx`. In `showOneLevelCommentDialog`, `c` is the long-pressed `Comment` and `d` is the dialog returned by the builder. In `bindFaqDetail`, `c` means something else: it is the first head entry, not a `Comment`. So a reader has to work out per function what `c` refers to.

Nothing is broken at runtime. The cost is in reading the code. The shadowing in `showFaqDetailResult` makes it easy to misread which `t` a line touches. The `c`/`d` pairs give no hint of type, and the list name is not something that should stay in the codebase. I'll rename the property to `faqDetail`, the local list to `answerList`, the dialog function's `c` and `d` to `comment` and `dialog`, and the header binding's `c` to `head`.

I am keeping the parameter named `t` in `showFaqDetailResult`. That function overrides a member of `FaqsDetailView`, and Kotlin warns when an override's parameter name differs from the declaration. Renaming the property is enough to end the shadowing, because `this.faqDetail = t` is unambiguous. The `t` parameter of `bindFaqDetail` also stays, since the function is short and its one local now has a clear name. The `setId` call at the end of `bindFaqDetail` still reads `t.list.head[0]` directly. I'll leave that expression alone rather than touch more than the renames.

The property has no visibility modifier, so it is public. Before renaming it I need to check that nothing outside this class reads `t` from the activity. The in-class uses are the collect handler, the answer handler and the assignment. The comments that explain where `t` is set and what the click handlers depend on also mention it by name, so I'll reword them to say `faqDetail`. Otherwise they would point at a name that no longer exists. The other comments in these functions stay as they are.

For edge cases, this is a pure rename, so the conditions stay the same. Clicking collect or answer before any successful load still reaches an uninitialized lateinit. An empty `head` is still indexed at 0 by the handlers and by `bindFaqDetail`. The report item still dismisses the menu before the login check, and the long-press function still returns true. The avatar fallback, the "0" integral check, the `tips` branches and the video URL built from `serve_yp_get` read the same fields as before, now through `head`.

There is no new behavior to pin down. The main check is that the build succeeds with no leftover references to the old names. After that, I'll do a manual pass on the screen. That means loading a question, checking the header fields and media block, tapping collect and answer while logged in and out, and long-pressing an answer to confirm that copy puts the comment content on the clipboard and that report and cancel close the dialog. If there is an existing UI test for this screen, it should pass unchanged.